The home screen's content-loading functions no longer build against the current shared utilities and mapper API. The old data-state mapping helper and the old mapper method are gone. Recommended and local content loading should compile again and keep feeding the home list as before.

Right now getRecommendedContentList takes the flow from mainRepo.observeAll() and runs it through the map helper from extensions. That helper turns each data state's payload into UI models by calling contentUiModelMapper.toUiModels. The result runs on Dispatchers.IO and is collected into DataState<List<ContentUiModel>>, with setLoading following the Loading state. The mapper now exposes mapList, and the state-aware mapping helper lives in util as mapSuccess. So both the import and the call have to move. getContentListFromLocal has the same pattern over findItemByPath("Trending", null) and needs the identical edit. HomeViewModel is also being adapted elsewhere, for ContentUiModel.Defaults and the property-style remoteConfigRepo access.

I keep the flow shape, the dispatcher and the collector as they are. Only the success payload should be transformed. The name mapSuccess suggests that Loading and Error pass through unchanged, but I still need to check that in its implementation, because setLoading depends on Loading reaching the collector. A test should confirm that a success emission yields the mapped list and that loading and error states still toggle the loading flag correctly.